The home feed misbehaves when the network is refused or slow. If a comment fails to send, the user should get a "Failed" toast and the progress dialog should close. If the comment sheet and the app are closed while comments are still loading, the late answer must not crash anything. A page of posts that fails to load when scrolling to the bottom should be asked for again on the next scroll, not lost for good. Likes tapped again on the same row must agree with what the server then reports. Tests should pin all of this down.

The feed tests cover the happy paths: one like on a row, a like taken back, and paging from 20 posts to 24 once the bottom is reached. Nothing covers a refused comment, a comment answer that arrives after the sheet and activity are gone, a page request that fails, or a second like on the same row before the feed is pulled again. The feed code probably has the same weak spots that food and mart have for their delayed loads and OkHttp callbacks. Those fragments reach for requireActivity() or binding after they are detached. I am fixing those with isAdded() checks and by removing the handler's tasks in onDestroy. The comment and paging paths in the feed still need a look for the same pattern, and for a paging flag that is probably never cleared when a request fails.

The extended like test continues from the "2 Likes" state. A second tap on the same row must read "3 Likes", and a fresh pull must agree. A tap on the row taken from the reloaded feed then brings it back to "2 Likes", and the pull must agree again. This catches the case where the row keeps stale state from before the feed loaded.

refusedOrLateCommentAnswers makes add_comment.php answer 500 and sends a comment from the sheet. It then waits for the "Failed" toast and checks that the latest dialog, the progress dialog, is not showing. The second half holds see_comment.php, opens the sheet, closes it and destroys the controller. Only then does it release the backend and settle, and threadDeaths must stay empty. Asserting on threadDeaths, and not only on the UI, is what catches a background callback that throws after destruction.

pageThatFailedIsAskedForAgainOnTheNextScroll makes allpost.php fail with 0 and scrolls to the bottom. It waits until the progress bar is no longer visible and checks that the count is still 20. Then it resets the backend, scrolls up a little and down again, and waits for 24. The small scroll back up matters because the listener probably only reacts to new scroll events, so the retry has to come from a real second scroll. MainActivityTest gets the matching check for the food and mart delayed loads and the profile and sliders.